The Android app-list backup screen uses names that are unclear and out of step with the rest of the code. Its event-subscription override takes an `io.reactivex.s` type and registers through a method called `b`. It also builds its description texts through `MessageUtils`, while sibling screens such as the call-log backup screen resolve the same messages through `ErrorMessageMapper`. This screen should use the same readable types and helpers as its siblings, so it stays consistent and builds cleanly. Its behaviour must not change.

Today `subscribeToEvents` takes an `s<BaseSnapshotBackupController.ControllerResult>`. It calls the superclass, filters the stream down to `AppListSnapshotEvent`, and hands the subscription to `getLifecycleSubscriptions().b(...)`. The description and subdescription come from `MessageUtils.getMessageWithAppName`. The subdescription then has every `${DATE}` and `${ITEMS}` replaced, with empty strings used when `backupInfo` is null. The names `s` and `b` are unclear. The call-log backup screen is being moved to `ErrorMessageMapper.getMessageWithAppName`, so this screen would be the odd one out if left alone.

I'll type the parameter as `Observable` and register with `add`. Because this is an `@Override`, the parameter type has to match what `SnapshotBackupScreen.subscribeToEvents` declares. That base class still needs a look to confirm it takes an `Observable` of the same result type. I also need to check that the lifecycle container really exposes `add`.

For the message text I'll point straight at `ErrorMessageMapper`, the same way the call-log screen does. A delegating shim kept under the old name would only keep two spellings alive. Nothing else in the screen changes. The `ofType` filter, the dialog hiding, and the order of placeholder replacement all stay as they are.

A test should check three things:
- An `AppListSnapshotEvent` pushed through the stream still reaches this screen's handler, and other result types do not.
- The subscription ends up in the lifecycle subscriptions.
- Both text views show the app-name message, with the date and item count filled in, and with blanks when there is no backup info.